On devices older than Android 9, the location check after granting location permission calls an API that only exists from that version, so those devices fail at that point. Also, the broadcast receiver can outlive the activity and leak. Both devices and lifecycle should be handled.

After the location permission is granted, the handler calls LocationManager.isLocationEnabled() to decide whether to send the user to location settings. That method only exists from API 28 (Build.VERSION_CODES.P), so on older releases the call probably throws a NoSuchMethodError. For those versions I treat location as on when either the GPS or the network provider reports enabled, and I pick between the two checks with an SDK_INT test. A helper method or LocationManagerCompat would also work, but an inline conditional keeps the change small and stays inside this one handler. A test on a pre-P device with location off should still open the settings screen, and with either provider on it should go straight to scanning.

Separately, the activity registers `receiver` and, judging from the flow, unregisters it after the first result. If the activity is destroyed before that, the receiver leaks. I unregister it in onDestroy and catch IllegalArgumentException, since it may already be gone. It is worth checking that every path that registers it really goes through the same `receiver` field.